The topping (extra) editor no longer builds because its presenter and screen disagree about list types. The screen expects a group list it can change, and a topping list it can change, but the presenter hands out read-only ones. Adding a new group must update the presenter's own group list so the new group shows up in the overview, and duplicate names must still be ignored.

In ExtraEditPresenter, listExtraGroup is declared as List<String> even though it starts as mutableListOf(). addNewGroup in the activity wants a MutableList<String> from the presenter so it can append the group in place and then refresh the overview adapter. That assignment does not type-check. getData also gives its callback a List<Extra>, while the view side probably expects a mutable list. I could cast with "as MutableList", but that only hides the mismatch. A defensive copy in the activity would mean the new group never reaches the presenter's list. So I declare listExtraGroup as MutableList<String>, and the activity reads the property directly.

For getData, I change the callback type to (MutableList<Extra>) -> Unit and pass r.toMutableList(). The receiver then owns a fresh copy and can edit it without touching the query result, and an empty result still works. The contract's abstract getData probably has to match this signature, which still needs a check. The 300 ms timer and its cancellation through mDisposables stay as they are. Tests should check three things: adding a new name grows presenter.listExtraGroup, adding a duplicate leaves it unchanged, and the getData callback gets a list it can change.